Calls to `ValueHelper.identity` are spread through the codebase. They wrap values that would work just as well bare: intent extras, log strings, and a return value. The wrapping adds noise and an extra import without changing behaviour. Remove these pass-through wrappers so each call site uses its value directly and reads plainly.

In `HotspotMapController`, the code that opens `HotSpotInfoActivity` passes `hotspotId` and `selectedHotSpot` through `ValueHelper.identity` before putting them as the `EXTRA_HOT_SPOT_ID` and "hotSpotInfo" extras. The name says it returns its argument unchanged, so the wrapper does nothing at the call site. It only hides which values go into the intent. I'll drop the wrapper, pass both values straight to `putExtra`, and remove the now-unused import. The `hotspotId != null` guard and the comment about `selectedHotSpot` stay as they are.

The same wrapper shows up across many files, in log concatenations, `putExtras`, `purgeUserData`, and `deleteAll`'s `intValue()`. I'm unwrapping each one the same way rather than leaving some behind. The overload `putExtra` resolves to should not change if `identity` is generic, but that is worth a quick check. Whether `ValueHelper` itself can be deleted depends on any remaining callers, so that still needs a search. A test should confirm the launched intent still carries the same id and hotspot extras.